In the shopping cart, pressing Clear does not actually throw away the store's saved draft order. The screen switches to empty, but the draft stays stored, so the old lines can come back later. Clear should delete the current order so the cart is truly empty. The test should cover this.

Right now clearCart calls orderModel.removeOrder with getPresenter()?.storeId, then nulls currentOrder, logs the reset and shows the empty state. removeOrder probably expects an order id, not a store id, so the lookup misses and the stored draft survives, even though the UI looks cleared. Using currentOrder?.orderId points removal at the order the fragment actually holds, which matches what the rest of clearCart already works with. I read the id before setting currentOrder to null, otherwise it would always be null. If currentOrder is already null, removeOrder gets a null id. I still need to check how removeOrder handles that.

For the test I extend checkoutIsOffWithNoAvailableLine in ShoppingCartFragmentTest, since it already has a cart with one sold-out line on screen. After confirming checkout is disabled, I click cancelButton and assert that draft() is null, using assertNull. This pins down that Clear removes the persisted draft, not just the view.